The parcel creator for AliasedPlace reads its two fields into locals with generic names like str and list. That makes it hard to tell which value is the place ID and which is the alias list. The locals should carry meaningful names that match what each field holds, so the creator is easier to read and check against the AliasedPlace constructor.

Right now createFromParcel in AliasedPlaceCreator validates the object header and loops until the data position reaches the end. It reads field 1 as a String into str and field 2 as a string list into list, skips unknown fields, ensures it is at the end, and then calls new AliasedPlace(str, list). The behaviour is fine. The names just say nothing about meaning. I'm renaming them to placeId and placeAliases, which probably match the AliasedPlace fields. The sibling creators (PlaceUserData, UserPlace, PlaceAlias, PlusProfileCreationResponse) get the same cleanup so the set reads consistently.

This is a pure rename. Field IDs, reader calls, the default skip and the constructor argument order all stay the same. I'm not restructuring the reader loop, because that would risk changing parsing. A round-trip test, writing an AliasedPlace to a Parcel and reading it back, should show that the place ID and the alias list survive unchanged, including when both are null.